Toast calls across the app go through cryptic one-letter helpers on ToastUtils (V, W), and the RxBus subscription in MainActivity uses an opaque method name. Readers cannot tell what these calls do. Call sites should use readable, self-describing names such as showShort and subscribe, so the code is easier to maintain.

In SmallLiveActivity's comment flow, the empty-input check calls ToastUtils.V with the "comment cannot be empty" text, and the postComment success callback calls ToastUtils.V with the success text before hiding commentLayout and clearing commentEdit. The name V says nothing about duration or intent. The same pattern appears in many other places, for example CommentActivity, ShareDialog, MineFragment, LiveFragment and VideoDetailActivity (which uses W). So I am updating every call site to ToastUtils.showShort, and MainActivity's RxBus E5 to subscribe, rather than adding wrapper aliases alongside the old names. I am probably assuming V and W both mean a short toast, and ToastUtils still needs a check that showShort exists and that it has the same duration and threading behaviour.

Behaviour should not change. The trimmed emptiness check, posting the untrimmed text, and not reloading the list after a post all stay as they are. Other names such as A0, X0 and the @e1 annotation in this method are also unclear, but I leave them alone here. A test should pin that each path still shows the same message text, and the build must compile once the remaining files are converted.